Robolectric test classes that write to the default Realm leave their Item, Group and Tag records behind. The store is shared across the whole test run, so later classes start with leftover data and can fail or pass depending on run order. Each class should leave the store empty.

Today QrCodeTest, MainActivityScanTest and ContQRScanActivityTest each have a setUp under @Before that prepares data, and there is no teardown. In QrCodeTest that includes an Item with a fixed CREATED date. Because the default Realm instance lives for the whole run, whatever one test writes is still there when the next class opens it. Queries, counts and lookups elsewhere can then see stale objects, so results depend on test order.

I'll give each class an @After that opens Realm.getDefaultInstance(), deletes Item, Group and Tag inside a single executeTransaction, and closes that instance. Closing it matters so no extra reference stays open. Clearing per test, not only per class, is simpler and also isolates tests inside a class. Another option is a new in-memory configuration per test. That would probably mean changing how the app obtains its Realm, so I'm not taking it. If other model classes exist, they would need clearing too, which still needs a look. A useful check is that, after any of these classes runs, a fresh instance holds no Item, Group or Tag objects.